The binding classes resolve their child views through a homegrown ViewFinder helper, and it is imported from two different packages, views and bindingutils, depending on the file. We want every binding to use the standard AndroidX view-binding lookup, so the lookup is consistent and we stop maintaining a duplicate helper.

Right now LayoutPoetrySuggAiBinding.bind looks up tvSuggesstions with ViewFinder.findChildView(rootView, id), imported from views. It casts the result to TextView, and a null result breaks out of the missingId block so the missing id can be reported. Some sibling bindings do the same thing but import ViewFinder from bindingutils. So the project carries two copies of one lookup, and it is unclear which one is canonical. AndroidX already provides ViewBindings.findChildViewById with the same (View, int) shape. Switching to it is a change of import and call name only. The null check, the missingId labeled block and the error path all stay as they are.

Every binding needs the same swap, not just this one. After that I still need to check whether anything else references either ViewFinder before deleting the helpers, and confirm that the viewbinding dependency is on the classpath. A test should check two things: bind returns a binding when tvSuggesstions is present, and it still throws, naming the missing id, when that view is absent.